The PixelCoordScalarInterval binding, like many sibling STC bindings, resolves its SchemaType through a handle that no longer matches the compiled type system. Loading the type therefore fails on first initialization, and nothing that creates or parses a PixelCoordScalarInterval document works. The binding should resolve cleanly against the current compiled schema.

PixelCoordScalarIntervalDocument initializes its static type field when the class loads. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" and resolves the handle "pixelcoordscalarintervala5abdoctype". The handle is the lowercase element name plus a short hex suffix plus "doctype". That suffix has to match what the compiled type system now registers, and it probably no longer does. The type-system name stays the same, so only the handle is stale. The fix is to point the handle at "pixelcoordscalarintervalba9cdoctype". Editing the type-system name or adding a fallback lookup would only hide the mismatch.

The same mismatch affects many sibling bindings, including Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, PixelCoordFrameDocument and HGIDocument. Each needs its own handle updated alongside this one, and the rest of the package probably still needs a look. A test should load each binding's type and assert that it is non-null. It should also round-trip a small instance through the Factory's newInstance and parse methods.